In getRichText, the FormBody.Builder is named formBody and the finished body is named formBody1, which reads as if they were the same kind of object. Rename them so the builder and the built request body are clearly told apart. Request behaviour stays as it is.

Right now getRichText makes a FormBody.Builder and calls it formBody. It adds sysCustomer "ptl-yuliao", label "2", page "1" and size "20", then builds the result into a variable named formBody1, and that is what goes to OkHttpUtils.SendRequestPOSTMethod with R.string.RICH_URL. The "1" suffix says nothing, and calling the builder formBody makes it easy to pass the wrong object later on. I'll rename the builder to builder and the built body to formBody, so each name matches its type. The comment about the fixed fields and the first 20 entries stays as it is.

This is only a local rename. The field names, the values, the order they are added in, the URL and the callback all stay the same, so the request should come out byte-for-byte identical. Both variables are local to the method, so no other code has to change. If a test exists, it should check that the POST body still carries those four fields with the same values.